The protobuf runtime bundled under com.google.protobuf.jpush has classes and methods with single-letter names (i, c, d, g, a(), b(tag) and so on). Code like ConnectionInfoBuilder is therefore very hard to read or review: you can't tell a tag read from a field skip, or a bytes value from a stream. I'd like the runtime and every message class that uses it to use the standard protobuf names (ByteString, CodedInputStream, mergeFrom and so on). Callers and tests should be able to write ByteString.copyFromUtf8(...) and builder.mergeFrom(bytes, 0, len). Wire behaviour must stay exactly the same.

Right now ConnectionInfoBuilder extends com.google.protobuf.jpush.i and stores payload_ and signature_ as com.google.protobuf.jpush.c, defaulting them to c.a. Its mergeFields loop takes a d and a g. It calls input.a() to get the tag and input.b(tag) to skip unknown fields. It reads the timestamp with input.b() and the two byte fields with input.d(), setting bits 0x1, 0x2 and 0x4 of bitField0_ for tags 8, 18 and 26. build() throws com.google.protobuf.jpush.m when the partial message isn't initialized. The builder also overrides four base methods named a, b, c and d, which return b, l, i and b respectively.

The logic itself is fine. The problem is that the names carry no meaning, and the same letter means different things depending on the receiver and the arguments. input.b() reads an int64, input.b(tag) skips a field, and the override b(input, registry) is a merge entry point. With that, a reviewer can't check the decoding switch without cross-referencing the runtime every time. Tests end up calling newBuilder().a(bytes, 0, len), which says nothing about what they exercise.

I could leave the runtime alone and add readable wrapper methods or comments in each message class. That would leave two names for everything. Worse, the overrides must match the base-class method names, so the builders would still have to declare a, b, c and d. So I'll rename the runtime types and methods themselves to their usual protobuf names and update every call site to match:
- i becomes GeneratedMessageLiteBuilder, c becomes ByteString with EMPTY, d becomes CodedInputStream, g becomes ExtensionRegistryLite, m becomes UninitializedMessageException.
- The reads become readTag, skipField, readInt64 and readBytes.
- The four overrides become mergeFrom, internalMergeFrom, cloneGeneratedBuilder and cloneAbstractBuilder.

This is purely mechanical. The tag values, bit masks, null checks in setPayload and setSignature, and the control flow all stay the same.

The main risk is a mismatch between an override and its renamed base method. The @Override annotations help here: any builder I miss or misname fails to compile instead of silently adding an unrelated method. I also have to map each letter by its meaning at that call site, not globally. For instance, input.b() becomes readInt64 but input.b(tag) becomes skipField, and the d-typed parameter is a stream while the d() override is a clone.

The rename cascades well beyond this file. IntListMessageBuilder uses the same base and overrides, plus packed-field helpers that become pushLimit, readRawVarint32, getBytesUntilLimit and popLimit. ConnectionInfo itself needs writeTo, getSerializedSize, and the CodedOutputStream write and compute-size methods. Any other message classes built on this runtime probably need the same treatment, and I still need to search for remaining single-letter references. The existing tests have to switch to ByteString and mergeFrom.

The tests should pin down that behaviour is unchanged:
- A ConnectionInfo with timestamp, payload and signature set round-trips through toByteArray and mergeFrom with the same values.
- A timestamp-only message of 5 serializes to exactly {8, 5}, and reading it back has hasTimestamp true and neither payload nor signature set.
- For IntListMessage, a packed input decodes to 1, 150, 3, re-serializes in unpacked form as {8, 1, 8, 0x96, 0x01, 8, 3}, and reads back to the same list.